When a user scans a 银行卡 in the ID-card (jigsaw) function, its front and back are not composed the way an 身份证's are. The mapping from card type to template sends a bank card to the 卡片 template instead of the two-sided ID layout. Issue 28 (2) asks that a bank card's two sides share one page, as an ID card's do, with the document still named 银行卡_. A bank card shot on one side only should still give one page, with the lower half left empty. This matters because users expect a card's two sides on one printable page.

JigsawHelper.getType first looks the type up in TEMPLATES. If nothing matches, it falls back to a card template: type 3 (驾驶证) gets CARD_TEMPLATES.get(0), the same two-sided layout the 身份证 uses. Type 14 (银行卡) gets CARD_TEMPLATES.get(1), the 卡片 template. Everything else gets CARD_TEMPLATES.get(2), one image per page. So a bank card is laid out differently from an ID card, and that one branch is the cause.

The smallest fix is to send type 14 down the same path as type 3, returning CARD_TEMPLATES.get(0), and drop the separate branch. I could instead change the 卡片 entry in CARD_TEMPLATES to hold two sides on a page. But that entry is probably also chosen directly as a template, so changing it would alter more than bank cards. Changing only the type mapping keeps the 卡片 template as it is. The Javadoc on getType says 银行卡同卡片 and needs to say that 驾驶证 and 银行卡 both follow 身份证, front and back composed onto one page.

Naming should not change, since the title comes from the card picked. But the test has to keep asserting the 银行卡_ prefix in case a change of template affects it. The edge case is a bank card with only one side shot. With the ID template that should still give a single page, with the shot in the upper slot and the lower slot blank.

In FunctionJigsawCardActivityTest I'll turn the single bank-card pass into a loop over two sides and then one. Each pass shoots that many images on the 银行卡 tab, finishes, and confirms in FunctionJigsawCardActivity. It then checks the ProjectActivity intent: the title starts with 银行卡_, and projectPages has exactly one page. It decodes the page and uses the existing x and isShot helpers from the ID-card part of the test. A pixel at 29% of the page height must be a shot. A pixel at 64% must be a shot exactly when two sides were taken. I'll also add Issue 28 (2) to the class comment.